When a user chooses to show a custom marker they had hidden from the map, it stays on their hidden list. It disappears again the next time custom markers load. Showing or selecting a hidden marker should unhide it for that user only, and this should persist.

The DAO can already record a hidden marker through the insert adapter, and it can read a user's hidden ids with getUnPinnedMarkersIds. It has no way to undo that. As a result, the show-marker and select-from-id paths have nothing meaningful to call, and their current crashlyticsController.y call is unclear. loadCustomMarkers keeps filtering the marker out. I'm adding a delete on unpinned_custom_markers, keyed by both customMarkerId and userId so other users' hidden markers stay untouched. It runs through performBlocking with the same flags as insert. Deleting a row that does not exist simply does nothing.

The callers then switch to databaseHelper.tagDao().delete. They pass a String id through toLong, which throws for a non-numeric id, so that caller behaviour needs a look. A test should insert hidden markers for two users, delete one, and check getUnPinnedMarkersIds for each user.